Several Robolectric test classes reach into CountryActivityTest for screen helpers: finding a shown text view, tapping it the way a user would, and answering the exit dialog. PreviewActivityTest carries its own copies of a click helper and the code that writes a camera-style encrypted photo. Tests depending on another test class for plumbing is fragile and confusing, and the two click helpers behave differently. The wanted outcome is one shared, neutral home for these screen and photo helpers. Every test should use the same user-like click, and CountryActivityTest should hold only its own tests.

Right now CountryActivityTest defines a private static views and public static find, click and answerExitDialog. views walks the decor view breadth-first. find returns the first shown TextView whose text matches. click climbs from that view to the nearest parent with click listeners, performs the click and idles the main looper. answerExitDialog asserts that the latest dialog is showing, presses its positive or negative button and idles the looper. At least two other test classes statically import these from CountryActivityTest. PreviewActivityTest has its own public click, which clicks the first hit of findViewsWithText and does no climbing. It also has photo, which encrypts a grey JPEG with the session's AES-GCM key on a single-thread executor, and jpeg, which draws the image.

I'm moving all of this into a final utility class, Screens, in the testing package next to TestBackend, with a private constructor. Other tests then depend on a helper, not on a sibling test's internals. I could have left the helpers in CountryActivityTest and only fixed the imports, but that keeps the odd coupling and leaves two different clicks in place. I'm keeping the climbing click because it matches how a user taps a label inside a clickable row. PreviewActivityTest switches to it. Its visible helper stays behind, now private. Whether its other callers still need it there needs a check.

CountryActivityTest loses the moved code and imports that are no longer used: DialogInterface, AlertDialog, ViewGroup, ShadowDialog, ShadowLooper. It imports the four helpers statically from Screens. Its verification helper stays where it is, since another test still imports it from CountryActivityTest. ArrayList and List may still be used elsewhere in the class, so I'll check before dropping them. Every other static import of CountryActivityTest.click, find or answerExitDialog, and of PreviewActivityTest.photo or jpeg, has to point at Screens. Some of those files are probably not open yet, so a full search is needed.

One edge case: the shared click will throw a NullPointerException if find returns null. That is also true of the code being moved. In PreviewActivityTest, the shared click finds only TextViews that are shown, unlike findViewsWithText, so its tests need to keep passing with that difference. This is mostly a refactor, so the check is that the existing suites compile and stay green with the same behaviour. No new assertions are needed.